The curate applier writes the provenance tag on memories using a hard-coded "evidence" string in two places: when a memory is created and when one is revised. Other code that reads the tag back can drift from this spelling. The tag name should be defined in one place and used consistently, so that writes and reads always agree.

In CurateApplier, both the create path and the revise path build a tags map. Each calls Evidence.join, passing either an empty set or was.evidence() along with reflects. When the result is non-null, each does tags.put("evidence", ev) with a literal key. The Evidence helper already owns joining, and probably parsing, the provenance value. So the key belongs there as well, as a TAG constant. Then the applier and whatever reads memories back name the same thing. Keeping the literal in the applier means that renaming the tag, or making a typo in one copy, would quietly break provenance carry-forward on revisions.

The value of the constant must stay "evidence". Memories that are already stored still have to match. Behaviour does not change: the null check on ev stays as it is, and so does the write-then-delete order. Other places that read or write this tag, such as the reader that fills was.evidence(), probably need to switch to the constant too, and I should search for them. A test should check that a created memory and a revised memory both carry the tag under Evidence.TAG. It should also check that the revision's value includes both the earlier evidence and the newly reflected turns.